Every activity in the app casts the result of findViewById explicitly, and ActivityProfile also has a redundantly parenthesised `this`. The compiler already infers view types, so the casts are noise that lint flags as redundant. The code should read without them across the project, with no change in behaviour.

In ActivityProfile, the me_content RecyclerView and the list_title and list_value TextViews in AccountViewHolder all go through explicit casts. LinearLayoutManager also receives `(this)` in parentheses. Since findViewById became generic, returning `<T extends View> T`, the target type of the assignment fixes T. The casts therefore add nothing, and dropping them changes neither the bytecode's behaviour nor which views are looked up. I keep the existing comments about setHasFixedSize and setNestedScrollingEnabled and leave the adapter wiring alone.

The same cleanup goes across the other activities so the style is uniform: HomeTemplate, the ad-loading screens, ActivityLogin and Activity_Call_Button. One edge case is where the result is passed straight into a method, as in ActivityCall's addRenderer. There the parameter type has to be specific enough for inference to pick the right T, so that spot needs a compile check rather than a blind removal. There is no new logic to test. A clean build and a quick launch of the profile screen, showing its rows, are enough to confirm nothing shifted.